Calling destroyDevice on RenderCore only queues the native device teardown onto the GL thread and returns immediately. If the GL view is dropped right afterwards, its thread stops and the teardown may never run, leaking native resources. destroyDevice should not return until the native device is actually destroyed.

Right now destroyDevice wraps nativeDestroyDevice in a Runnable and hands it to _gl_view.queueEvent, then returns at once. That is fire-and-forget. If the caller tears down or releases the GL view straight after, the GL thread exits, and any queued event that has not run yet is simply never run. So nativeDestroyDevice can be skipped entirely. Calling it directly on the caller's thread is not an option, because it needs the GL context that lives on the GL thread.

I'll keep queueing onto the GL thread and make the caller block until the runnable finishes. A CountDownLatch set to one fits this: the runnable counts down after nativeDestroyDevice, and destroyDevice awaits it. If the wait is interrupted, I restore the interrupt flag rather than swallow it. A caveat: calling this from the GL thread itself would deadlock, and if the GL thread is already stopped the wait never ends, so callers need checking. A test should confirm nativeDestroyDevice has run by the time destroyDevice returns.